Analytics logging in the splash consent listener still calls a free `logEvent(label, ...)` helper, while the UI helpers are being consolidated into one package and invoked as receiver extensions. The consent flow should log its events through the shared helper so the call sites stay consistent and keep compiling.

Today SplashConsentListener logs three events, "consent_all_success", "cmp_dialog_show" and "consent_all_failed", by passing `label` as the first argument to a top-level `logEvent`. Across the project the helper imports are moving from `helpers` and `extensions` into `app.ui.helpers`, and the calls elsewhere, such as WallpaperBackAction and WallpaperSetAction, are being written as `label.logEvent(...)`. That points to the consolidated helper being a receiver extension rather than a free function taking the target first. If so, the old call shape here probably will not resolve, so I rewrite each call as an extension call. The event names, the null params and the existing `loadAdThen(activity)` calls stay as they are.

I need to confirm how this file resolves `logEvent`. If it is imported rather than defined in the same package, that import must also point at `app.ui.helpers`. Behaviour should not change. A test should check that the success and failure paths each log their event and then call `loadAdThen`. The show path should call `loadAdThen` without logging. `onAdDestroyed` should log only "cmp_dialog_show".